In the commit message panel, the compare action gets only the bare repository URL, so the Subversion environments it builds for comparing carry none of the repository context's credentials. Credential prompts also have no window to open over. Compare should build its environments the way the repository browser does, with prompts attached to the current action's window. The selection column on the roots table also needs to match the adapter's new setup.

Today `CommitMessagePanel` passes `this.repositoryContext.getRepositoryUrl()` into `CommitCompareTask.create`. Whatever environment the task builds from that URL is not tied to the context's credentials, and it does not know about `actionContext` when a login prompt is needed. `CommitManager` has the same problem, and I am moving it to `repositoryContext.createEnvironmentFactory(context)`. That factory builds environments through the credentials store without location info and opens prompts over the given action context. I could keep passing the URL and thread credentials in separately, but the context already owns the credentials store and event queue, so the context should hand out the factory. The factory takes `this.actionContext`, which is the same action context this panel already passes to the task.

`CommitCompareTask.create` has to accept the factory in place of the URL. I still need to check whether it relied on the URL for anything beyond building the environment. For the roots table, I will configure the result of `rootSelectionAdapter.createAdapter(this.rootsTable)` directly rather than wrapping it in a `SelectionColumn`. That probably means the adapter now returns a ready configuration, which I need to confirm. A test should confirm that the compare task's environment uses the context's credentials and that a prompt opens over the panel's action context.